Code that posts to the in-app message bus or subscribes to it calls it by several names. BusProvider appears in some places and MessageBus in others. Every caller, including this comment detail screen, should go through one bus entry point. That keeps registration and posting consistent and makes the code easier to follow.

CommentDetailActivity currently registers with BusProvider in onResume and unregisters in onPause. As its comment says, scroll events that arrive while the screen is paused are never delivered. Across the project the same bus is reached through BusProvider in some classes and MessageBus in others, such as the report screen, the subscribe fragment and several posting helpers. Event type keys are also imported from more than one place. I want every caller on a single EventBus facade in com.ss.android.messagebus. I'll switch this activity's import and both calls rather than wrap the old names, so no alias survives.

The register and unregister pairing stays tied to onResume and onPause. Subscriber-annotated methods should keep receiving ListViewScrollEvent only while the activity is visible. I probably still need to confirm that EventBus.register discovers @Subscriber methods the same way BusProvider did. I also want to check that unregistering an object that is not registered stays harmless. A test should pin down that a scroll event posted after onPause does not reach the activity, and that one posted after onResume does.